Several mini-boss entities misbehave. The Crawler and Glider build their crypts and towers whenever they are removed, even when nothing killed them, and the Glider also builds on the client. The Forest Guard's regeneration is refreshed every tick, so it never actually heals. Damage handlers always report a hit even when none landed. Iron Zombies are never dark iron. A stolen stack drops as a single item. Structures should appear only for a boss slain on the server, and these behaviours should match their descriptions, with tests that pin each one down.

Right now EntityCrawler, EntityGlider and EntityForestGuard generate their structures from their removal override, func_70106_y. Removal probably happens for reasons other than death as well, so a boss that is simply removed at full health still leaves a crypt or tower. The Crawler at least checks for the server side. The Glider checks nothing: it builds on the client too, and its in-water ice placement runs on both sides. The fix I want is to gate the structures on the server side and on func_110143_aJ() being at or below zero, and the Glider's ice placement on the server side. That ties the structure to a slain boss without needing a separate death hook. The Forest Guard already requires data watcher slot 13 to be set, and I add the same health condition there.

The damage overrides on the Forest Guard and the Iron Zombie throw away the result of super and return true. The guard also sets its "hit by an entity" flag even when the hit was rejected, for example during invulnerability frames. I keep super's return value, return it, and set the flag only when the hit actually landed and came from an EntityDamageSource. Because of that, the test's hitByPlayer helper has to deal 1 damage instead of 0 so that its hits still count. The shear test then does the opposite on purpose: generic damage of 0, then 200 damage to the loaded copy before removal. That copy dies without the entity flag, so the block count should stay at 1.

The Forest Guard's regeneration is re-added with duration 500 on every living update while it is raining or the guard is in water. The effect never runs down, so it never heals. I add the effect only when the guard does not already have it, and leave strength reapplied as before. The guard's sky check also casts coordinates to int, which rounds negative positions toward zero. Flooring with MathHelper picks the block the guard actually stands in. The Glider's ice placement gets the same flooring, but its crypt origin still uses int casts, and I leave that alone here. The test damages the guard by 10, ticks it three times and asserts an exact health value, so it proves the regeneration really heals.

The Iron Zombie calls nextInt(1) == 1, which can never be true, so no zombie is ever dark iron. nextInt(2) gives an even chance. The test summons 40 zombies and only requires that some are dark and some are not. That keeps it robust against randomness while still catching both the never and the always case. On removal the zombie drops only its held item with a count of 1. Dropping the whole stack keeps its size and data. The test therefore hands the zombie a stack of 3 diamonds and expects 3 back. It also asserts that after 1000 player hits a further generic hit returns false, which would have been impossible before.

The Glider's loot loop redraws its upper bound on every pass, so the number of filled slots is not a single draw from 1 to 8. I draw it once before the loop. I also move the Glider into the same side and health gate as the Crawler. The crawler test then summons and removes a Glider on the server at full health, switches to the client, summons and kills both bosses there, and expects the block map to stay empty.

Other tests may rely on structures appearing from bare removal or on the old always-true return. Those still need a look once everything compiles.